The profile view model does not build against the real lifecycle library. It sets its loading and result holders through short methods called `n` and `l`, which those holders do not have. Its combined subscription-and-profile state is typed with `x_2` and `f8.p_2`, which nothing else in the project understands. The related options view model has the same problem. I want the profile screen's loading flag, error message and combined state to use the standard LiveData and Kotlin function APIs, so that the screen compiles and reports progress and errors as before.

Today every request method in ProfileViewModel (`loadProfile`, `loadSubscription`, `loadPicture` and `uploadPicture`) works the same way. It raises the shared loading flag through `getMutableLoading().n(...)`. On error it clears the flag and pushes the message through `getMutableResult().n(...)`. On success it clears the flag and hands the model to a state holder. The upload error path is the one exception: it calls `l(...)` instead, and a comment explains that this path posts rather than sets. `getCombinedState` returns an `x_2` built from a `f8.p_2` whose single method is `V`. These names are unclear, and they do not line up with the androidx lifecycle types that the base holders really are.

The fix follows from what the comment already says. `n` means setting the value and `l` means posting it. So `n` becomes `setValue` and `l` becomes `postValue`. That keeps the upload error path on posting and every other path on setting, as it is now. I am not collapsing everything onto `setValue` or onto `postValue`, because the comment deliberately describes the two routes. Switching the error path to set would change when observers see the message relative to the success path.

`getCombinedState` should return `androidx.lifecycle.LiveData`, and the combiner should be a `kotlin.jvm.functions.Function2` whose `invoke` builds `SubscriptionInfo`. That is the type a Kotlin `combineLiveData` extension would take from Java. The argument order stays as it is: the picture list source first, then the access source. The cast inside `invoke` relies on that order, and the doc comment warns that swapping the sources breaks the casts.

The typed state holders (`getProfileState()`, `getSubscriptionState()`, `pictureState` and `uploadState`) are still fed through `n(model)`. I am leaving those calls alone for now. Whether they have the same problem depends on what those holders are declared as, and that still needs a look. I am also not touching the callback method names `c(...)`, which carry no `@Override`. OptionsViewModel gets the same `n` to `setValue` treatment on its loading and result holders, so the two view models stay consistent.

One edge case concerns timing. The repository behind this view model may call `onError` synchronously, from inside the request call itself. Its upload, for example, answers at once with a "method not found" error. In that case the flag is set to true and then posted back to false, so the clear arrives on a later main-loop turn rather than immediately. Observers should still see loading end and the message arrive, which is the intended behaviour of the post path. Null models are not guarded anywhere here, and I am not adding guards in this change.

A test with an instant task executor should pin down the following. Each load method sets loading true, then false on both success and error. The error text reaches the result holder. The upload error path still delivers through post. The combined state emits a `SubscriptionInfo` only when both sources have values, with the list and the access model in the right slots.